The search screen today shows only a search box and the lookahead suggestions. The "most searched" chips the fragment already defines never appear, and the widgets configured for the SEARCH layout are not rendered. Users should see those chips under the box, with a tap opening the product listing for that term, followed by the SEARCH layout's widgets and a loading shimmer while they load. The search box on this screen should also behave like the shared search bar, not like a separate copy that sends a lookahead for every keystroke.

Right now the fragment's composable builds its own TextField. The query lives in a plain remember, so the text resets when the view is recreated. Every change calls searchViewModel.lookahead with Furlink.getSearchNetworkDataSource() and the raw text, and the IME search action calls gotoPLP. Under it sits LookaheadList(state) and nothing else. The chips array is declared on the fragment but is not used in this column, and the layout state is read nowhere here.

I want to drop the inline field and use the existing SearchBarContent, which takes the focus requester and the fragment. That class already holds the trimming and minimum-length logic before it sends a lookahead. A second hand-rolled field would let the two copies drift apart. SearchBarContent reaches into fragment.searchViewModel and the fragment's gotoPLP, so both must stop being private. It also calls Furlink.searchNetworkDataSource as a property, which needs to become getSearchNetworkDataSource() to match what this fragment uses. Below the lookahead list I add a LazyColumn. Its first item is a chips row built on the shared FilterChip, never shown selected, and a tap on a chip goes to gotoPLP with that chip's text. After that comes a branch on layout.value: Loading adds a single shimmer item, Success adds one LayoutWidgetComponent per widget, using orEmpty so that null data or a missing widget list adds nothing, and any other state adds nothing. The lambda used for the loading item has an unclear name. I need to check that it really is the shimmer.

Rendering the SEARCH widgets through the shared widget component means the widget-data mapping has to cover the templates this layout probably uses: CAROUSEL_2, CAROUSEL_WIDGET_3 (read from the whole widget, not only its data), BANNER, and HORIZONTAL_LIST_1 entries other than "Spotlight". The dispose-effect class also needs its supertype written as a plain function type so that its invoke override matches, and its lifecycle callback should call observeFocusRequest. Both still need a look to confirm they compile against the rest of the project.

Tests should pin down several things. Tapping a chip starts PlpActivity with the chip text under "plp-search-query". The loading state shows exactly one shimmer item. A success state renders one component per widget, and a null data or widget list renders none. An error or other state adds nothing after the chips. The search box should send no lookahead for text below the length limit, and should trim the text it does send, so "ab " goes out as "ab".